The Dartboard scene object still uses names the engine no longer has: the old disc-area class for its throwable region, the old object-label field, and the old way of getting a mesh from the render state. It needs to move to the engine's current API so it compiles and behaves as before, keeping the board's bounds and its centroid lookup the same.

Right now Dartboard sets `tag` to "dartboard" and reads its centroid through `r.spriteBatch.getMesh(meshName).getTag("tag_centroid")`. It declares `boardBounds` as a static `DiscArea` centred at (-0.5, 0, 0), with normal (-1, 0, 0) and radii 0 to 4.5. The engine has been reworked. Objects are now identified by `name`, meshes come from `state.meshes.getMesh`, and the ring-shaped region type is `DomainRing`. DartArm and Globe are being moved the same way, so Dartboard has to follow or it won't build. I'm renaming only and keeping every argument. The same centre, normal and 0–4.5 radii go to `DomainRing`, and the touch radius and touch offset stay as they are. Because the centroid is read in the constructor, the mesh still has to be loaded before construction. That rule doesn't change.

Other code probably reads `Dartboard.boardBounds`, most likely Dart when it aims. Those callers still need a look in case they call methods whose names changed on the new type. Anything that finds the board by the string "dartboard" should now match on `name` rather than `tag`. A test should check that the board is still found by that name and that darts still land inside the 4.5 outer radius around the same centre.